Nothing in the delivery routing tests checks what the system back press does on the open delivery form. I want it covered: back should close the form, return the booking home to its pickup-address start, and book no delivery. That keeps a regression in form dismissal from going unnoticed.

The tests in DeliveryPaymentAndRoutesTest cover where the delivery order goes once results come in. A delivery booked for later opens its upcoming screen, and navigateUp from that screen lands on nav_graph_booking_pickup_address. Google Pay deliveries go through cart payment. The case of the user backing out of the form itself is not pinned down. That path probably runs through PlaceDeliveryCoordinator's handling of back on the booking home. I'll add a test and a short mention in the class doc.

The test opens the form with openForm() and checks that the destination is ringring_booking. Then it presses back through home.onBackPressedDispatcher, not the nav controller, because the dispatcher is what a real back press hits and it exercises the coordinator's callback. It awaits until form(home) is null and the destination is the pickup address, both at once, since the dismissal may be asynchronous. Finally it asserts that backend.deliveries() has no deliveries, so backing out never places an order.